The Kotlin callers still reach NiMoAppApi and GiftManager through Java-style calls such as getUserId(), getApplication() and getInstance(). Those accessors now read as properties, so the call sites should switch to property syntax to stay consistent with that form and to keep compiling.

In DoubleMonthTaskTipsLayout, the GetShowLevelGiftUnlockReq request is filled with NiMoAppApi.getUserId() and with GiftManager.getInstance().anchorId and gameId. Many other Kotlin classes call these the same way: PersonalAtViewModel, LivingRankViewModel, MsgSessionMapper, MultiUserAdapter, MysteryApiImpl and more. BusinessCard also calls NiMoAppApi.getApplication(). NiMoAppApi and GiftManager probably now expose userId, application and instance as Kotlin properties. Their getter methods then no longer exist under those names, or are at least not the idiomatic form. So I am updating every Kotlin caller mechanically to NiMoAppApi.userId, NiMoAppApi.application and GiftManager.instance.

The values themselves do not change. gameId is still narrowed with toInt(). The cancel-before-request logic here stays as it is, and MsgSessionMapper still reads lUid from the same user id. UserMgr.getInstance() and NetworkCoreManager.getInstance() look unaffected, so I leave them alone. I still need to check them in the project, and also check any Java callers, which would need the generated getters or @JvmStatic. No behaviour is new, so a full build is the real test. I also want a quick check that the unlock request still carries the same userId, anchorId and gameId as before.